The sample payload field in SampleJson is named m_strDeflute, which is a misspelling of "default". The Javadoc of m_strNativeSample repeats the same misspelled name. Misspelled identifiers like this make the sample data harder to find and read, and the same kind of cleanup is underway across the notification code. The field should have a correctly spelled name, and its text, the leading space and the quoted "false" must stay exactly as they are.

SampleJson holds two public static sample payloads. The first is m_strDeflute, a standard notification whose IsCustom is the quoted string "false" and whose text starts with a space. The second is m_strNativeSample, which adds IsNative "true". Its Javadoc says it is the same as m_strDeflute. The name is a plain misspelling of "default", so I am renaming the field to m_strDefault and updating the Javadoc reference in the same step so the two stay consistent. The field is public static, so any code that reads SampleJson.m_strDeflute will stop compiling. Before this lands I still need to search the project, probably debug or test entry points, and update each use.

I am keeping the string literal byte-for-byte. Its leading space and the string-typed "false" exist on purpose so that parsing proves it accepts both. Any edit to the literal would weaken what the sample checks. The same cleanup spirit covers the other files: centerClop becomes centerCrop, getDefoultImg becomes getDefaultImg, and setNotificationId becomes setNotificationChannel. Those renames also need every caller updated. A test should confirm the project builds and that parsing m_strDefault still yields a non-custom, non-native notification with the same title, content and image URLs as before.